In the BBS distribution screen, the bars are scaled against the highest count ever seen. After switching topics, a topic with smaller counts draws short bars because an earlier, larger load still sets the scale. Each load should scale its bars to the highest count in that load alone. Also, the shared fields the screen draws from should only be updated on the UI thread, not from the background loader.

Right now `cal` walks the list and raises `maxCount` whenever an item's count exceeds it. It never lowers it, so the value only grows across loads, which is the stale scaling. The fix is to zero `maxCount` at the start of `cal`. A load with an empty list then leaves it at 0, so I should probably check how the bar drawing divides by it. There is a second issue. `doInBackground` assigns `BbsJson` and runs `cal` off the main thread, and the UI thread reads those fields during rendering. Once `cal` resets `maxCount` to zero, a redraw mid-computation could briefly see 0 or a partial maximum.

Instead of adding locking, I'll keep the fetched JSON in a field on the task. After the null check, the background thread does nothing else but call `publishProgress`. `onProgressUpdate` then assigns `BbsJson`, runs `cal(getList(...))`, hides the progress bar and notifies. A failed load still returns early, leaving the old adapter and the visible progress bar unchanged. A test should load a high-count topic, then a low-count one, and assert that `maxCount` equals the second load's maximum.